Calls made through the remote builder stubs, such as the solid element face normal builder, are being rejected by the server. Reading or setting the check scope, committing, fetching committed objects, getting the object, getting the selection list and getting the tag all fail. The stubs must match what the server now expects, so each of these operations reaches its remote method again and returns the same typed result as before. This matters because any client that drives these builders remotely cannot finish a check or commit a build. The same problem appears in the other builder stubs that share these methods.

Each stub method in this class calls this.ref.invoke with four arguments: the stub, a static Method handle such as $method_commit_1, an argument array (null when the method takes no parameters, or new Object[] { checkScope } for setCheckScopeOption), and a long. The long is the method hash the remote side checks. A sibling stub states this in a comment: a mismatch makes the server reject the call. The casts on the result and the catch that rethrows RuntimeException, RemoteException and NXException take no part in that check. If the hash is wrong, the call never reaches the implementation.

The hashes in this file no longer match what the server accepts. The same stale values appear in the other builder stubs. commit uses -7205272785379302678L in this class, the element material orientation check stub, the open duct mesh stub and the 2D mesh stub. getObject, getCommittedObjects and tag repeat the same way. That pattern fits a hash taken from the method name and signature rather than from the declaring class. So the fix is one set of corrected values, applied the same way in every stub, not a per-class guess. The new values keep that property: commit becomes -2648576305119768353L in every file, getObject becomes -353370261039058140L, and so on. I can use this as a cross-check. Any method name that shows up in more than one stub must carry the same new constant everywhere.

One alternative is to compute each hash at runtime from the Method object, instead of hard-coding it at every call site. That would end this kind of drift. But every stub in the project uses literal constants inline at the invoke call. Changing the mechanism in one class would leave the others inconsistent, and it could add per-call overhead in code where the Method handles are already static. I will keep the existing form and replace only the literals. The result casts, argument arrays and exception handling stay exactly as they are.

In this class, the hunks I need cover checkScopeOption, commit, getCommittedObjects, getObject, selectionList, setCheckScopeOption and tag. setCheckScopeOption is the one case with an argument. Its hash depends on the parameter type, so I have to take care not to reuse the getter's value there. Its new value is 1955916456478902826L, distinct from checkScopeOption's -6205607730077598863L. The numeric suffix on each Method field (_0, _12, _13 and so on) differs between classes, for example selectionList_12 here and selectionList_10 elsewhere. The hash must follow the method, not the index. Other invoke calls in this file whose hashes fall between these hunks still need a look, to confirm they already match the server.

The same replacement goes into the other stubs that share these methods. Those include the element material orientation check, open duct mesh and 2D mesh builders. Their class-specific methods also get new values: doCheck, getCheckOrientation, getOrientationColor, elementEdge, elementType, propertyTable, commitMesh and geometryUsageType. Probably more builder stubs carry the same stale constants, so I should search the project for each old literal and replace every occurrence.

For testing, the strongest check runs each stub method against a live server and confirms no call is rejected for a hash mismatch. That should include setCheckScopeOption with a real CheckScope. A cheaper guard is a unit test that finds every long literal passed to invoke. It would assert that each method name maps to exactly one hash across all stubs, and that none of the old values remain.